The view-binding classes, LayoutTopicChatUserBinding among them, implement an unclear interface `a_2` and look up children through an unclear helper `b_2.a`. They should use the standard AndroidX view-binding interface and lookup instead, so the bindings are readable and work with code that expects `ViewBinding`.

Right now LayoutTopicChatUserBinding implements `a_2`. Its `bind` method finds `tv_question` by calling `b_2.a(rootView, id)` and throws when the result is null. The names don't say what these types are, and every sibling binding relies on the same pair. That includes ItemMultipleChoiceBinding, EventHeaderViewBinding, TabIconViewBinding and others, so the swap has to be made in all of them together. I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I'm not rewriting the lookup by hand with `findViewById`, because that would repeat logic the library already provides.

The behaviour should not change. The null check and the "Missing required view with ID" failure stay as they are. Some callers, such as EventHeaderViewBinding, assign the result without a cast, so I'm relying on the generic return type for those. I still need to confirm that the viewbinding dependency is on the classpath. After that I need to check whether `m6.a_2` and `m6.b_2` still have any users. A test should bind an inflated layout successfully and confirm that a layout missing `tv_question` still throws with its resource name.